CircularHorizontalSnapVR, and other renderers like it, take a lifecycle owner whose type is the unclear `androidx.lifecycle.r` instead of the real `LifecycleOwner`. Callers cannot pass an ordinary Activity, Fragment or view lifecycle owner without trouble. The parameter should accept a standard `LifecycleOwner`.

Right now CircularHorizontalSnapVR imports `androidx.lifecycle.r` and declares its constructor property `lifecycleOwner` as `r?`. The name is unclear. It probably does not match the public API that callers and the rest of the file expect when they observe LiveData or attach to a lifecycle. DeliveryInstructionsV2ViewRenderer has the same pattern. I am replacing the import with `androidx.lifecycle.LifecycleOwner` and typing the property as `LifecycleOwner?`. It stays nullable, so callers that pass null keep working.

I could keep `r` and add a typealias, but that would only hide the odd type. Using the real interface is simpler. Other renderers and call sites that reference `androidx.lifecycle.r` probably need the same edit, and I still need to check them, including any code inside this class that uses `lifecycleOwner`. A test should build the renderer with a real `LifecycleOwner`, such as a test lifecycle, and also with null, and confirm that it compiles and binds.